The GameScreen static fields stateP, stateQ and stateR hold the total player count, the user-chosen count and the CPU count, but their names say nothing about that. This makes the game-end check, turn wrapping and menu code hard to follow. They should have names that say what they count.

In this handler, GameScreen.stateP does two jobs. It reveals the close button when more than two players are in the game. It also ends the game when board.turnCount + 1 equals it: with four players, the third finisher makes turnCount 3. Elsewhere, stateQ picks the starting player and the names, and stateR gets zeroed when the user count hits 4. I'm renaming them to playerCount, userCount and cpuCount. I'm not wrapping them in accessors, because a plain rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, since these are public statics. That includes GameScreen2.setupBoard, CpuSelectTask, LudoScreen.changeTurn and positionDice, plus the comments and javadoc that mention the old names. Any other readers still need a grep. No logic changes, so there are no new edge cases. A test should pin down that a four-player game still ends on the third finisher and that the close button still appears only above two players.